`parseDate` only handles ISO-8601 timestamps whose zone is a positive offset written with '+'. Timestamps ending in 'Z' (UTC) or carrying a negative offset such as -0500 or -05:00 fall through and are not parsed by the timezone-aware patterns. Many servers send exactly these forms, so such dates are lost or misread. They should parse correctly, with the right zone.

Right now `parseDate` picks the timezone-aware `SimpleDateFormat` patterns only when the string contains both 'T' and '+'. That gate never passes for "2020-01-02T03:04:05Z" or "2020-01-02T03:04:05-0800", because neither contains '+'. The 'Z' pattern letter also does not accept a literal "Z" suffix. Negative offsets need their own test. Checking for any '-' would not work, since the date part always has dashes. So I anchor a regex to the end of the string: a '-', two digits, an optional colon, then two digits.

For the 'Z' case I don't want extra patterns or a switch to 'X'. Instead I rewrite a trailing "Z" to "+0000" when the value also contains 'T', and feed that normalized string to both existing parse calls in place of `value`. This keeps the fractional and non-fractional branches as they are, and both still branch on '.'. Whether the 'Z' pattern accepts colon offsets like "-05:00" still needs checking on the target JVM or Android version. Tests should cover a 'Z' string, "-0800", "-08:00" and "+0800", each with and without milliseconds, and should check the resulting instant, not just that the result is non-null.